The fixed-shift card's break rows still expect `FixedShiftData.FixedBreakInfo` items, while the shift list now hands over its breaks in the card-info model. That makes the break list fail with a cast error when a shift has breaks. The break rows should accept and show the card-info break items so shifts with breaks render correctly.

Right now `FixedBreakAdapter.bindItem` casts each element of `fixedBreaks` to `FixedShiftData.FixedBreakInfo` and passes it to `bindFixedBreak`, which takes that same type. The shift adapter's holder is moving to `CardInfoAdapter.CardFixedShiftInfo`. Its `getFixedBreaks()` list probably holds `CardInfoAdapter.CardFixedBreakInfo` elements, and that list is handed to a new `FixedBreakAdapter` without being copied. So every bind of a shift with breaks would throw a ClassCastException here. I could map the card-info breaks back into `FixedShiftData` objects inside the shift adapter. That adds a conversion on every bind and keeps two parallel models alive. Switching the cast and the `bindFixedBreak` parameter to `CardFixedBreakInfo` is simpler.

The body of `bindFixedBreak` reads the break type and the time range. I still need to check that `CardFixedBreakInfo` exposes equivalent getters. I also need to keep the existing mapping, where the type goes to `breakEnd` and the range to `breakStart`. A test should bind a shift with several breaks and assert that each row shows its type and range in the correct views. A second test should check that a shift with an empty break list hides the nested list.